The CommunityBannedBinding2 constructors refer to names the binding class does not line up with: the static view-id table, the dirty-flag field, and a root-layout field. The class should compile against the names it actually has and still bind its eight-slot layout correctly.

Today the public constructor passes `viewsWithIds` to `mapBindings` with 8 slots. The private constructor casts slots 0, 3, 4, 5, 6 and 7, sets `this.dirtyFlags` to -1L, and clears the plain tag on `this.rootLayout`. It then stores itself under the `dataBinding` key on `root` and calls `invalidateAll`. The static table is probably declared as `sViewsWithIds` and the flag field as `mDirtyFlags`, so I am switching to those names. I am not adding aliases, because that would leave two names for one thing. Sibling bindings are being changed in the same pass, but they are not uniform: one uses `sViewIndexes` and another uses `viewIds`. So I have to check each class's own declarations rather than copy one pattern across.

I am dropping the `rootLayout.setTag(null)` call rather than renaming it. Slot 0 is the same `root` view that gets the keyed tag right after. That means the plain layout tag now stays on the root, and I still need to check whether anything reads or depends on it being cleared. A test should inflate the layout and build the binding. It should then assert that the root's `dataBinding` tag is the binding, that the slot casts succeed, and that `invalidateAll` leaves every dirty bit set.